When some of a page's fans or followings are cached locally and others are not, the playmate fans and following tabs can list the same user twice or out of order. Each user should appear once, in page order.

In ContactsManager, the follower and following loaders first walk the page. Users already cached go into userList, and missing uids go into ids. If ids ends up non-empty, the code re-adds every uid from userFollowers or userFollowings and asks the server for the whole page. The earlier entries are never dropped. So ids repeats the uncached uids, and userList still holds the cached users. When the server results are appended, probably in the later callback, the cached users show up twice and ahead of page order. The same pattern appears in all three loaders, including the one that loads all followings.

One option is to fetch only the missing uids and merge them by position, but that needs reordering logic. The code already intends a full refetch, so I will clear ids and userList before refilling, at all three sites. If every user is cached, the server branch never runs and the cached list is kept.

A test should log in with one fan and one following through the playmate tab, with some of them cached. It should check that each row appears once, and that it still appears once after a follow-back or unfollow reloads the list.